The widget painters call the shared text-drawing helpers with named arguments that don't match the helpers' parameters: `width` here, `max` elsewhere, `bold` against `isBold`. The project probably doesn't build, and title and action labels may not be width-limited. Call sites and helpers should agree on one set of names.

In AppPlusPainter, the app title and each action label are drawn through Draw.textMid with `width =` as the width limit. The textMid signature names that parameter `maxWidth`, so the call probably doesn't compile. If it did, the limit would never reach the code that fits text to width, and long labels could run past the tile or button edge. HubPainter has the same mismatch with `max =`. Draw itself mixes `isBold` and `emphasis`, and `s` for the text. I'll settle on `maxWidth`, `bold` and `text` in Draw. That matches what the callers already pass for `bold`, and `maxWidth` is the name Draw already uses for the fitting logic.

In this file I only rename `width` to `maxWidth` on both textMid calls. The values stay the same: the title gets `x.w - tx - 8f` and each action label gets `r.width() - 10f`. These calls already pass `bold = true`, so they line up with the renamed Draw parameter. Other painters still need a look for leftover `isBold`, `width` or `max` names, because every named argument has to match the parameter name. Positional calls are unaffected. A test should render a long action label in a narrow button and check that it is shrunk or ellipsized to fit inside `r.width() - 10f`.